The loop in hideDaysLayouts that walks the four tide slots of a forecast day uses a loop-counter name, fourWeekTidesData_Cycle, that suggests four weeks of tide data rather than a tide slot. That misleads readers. The counter should be renamed to say what it is, with behaviour unchanged.

hideDaysLayouts builds resource names such as dayNick plus "_forecast_" plus a number plus "_content" or "_icon", and resolves them by reflection on R.id. The counter runs from 1 to 4 inclusive. The comment already says the layout's tide slots are numbered 1 to 4. But the counter is called fourWeekTidesData_Cycle, which hints at weeks or a data cycle. Someone reading it could wrongly think the loop covers weeks of data. I'm renaming it to tideSlot so the name matches the comment and the ids it builds.

This is a rename only. The bounds, the string building and the reflection lookups stay exactly the same, so the generated ids such as "today_forecast_3_content" don't change. The name is local to this method, so nothing outside it needs updating. No new test is needed. Existing behaviour around hiding day layouts should pass unchanged, and a compile check confirms every use was renamed.